The mix step doesn't read the same shared state as the rest of the app. It looks for the input video, start time and duration under names that the trim and pick screens don't fill. The mix should use the video the user chose and the trim window the cut recorded, or it can't build or run.

The mix task builds its ffmpeg inputs from AppState.inputVideoPath, AppState.startTime and AppState.duration. The shared state class now keeps the chosen video as selectedVideoPath. The cut records its window as trimStartTime and trimDurationText, which the class documents as the mix's -ss and -t values. I'll point the mix at those fields. I won't add alias fields under the old names, because aliases would give the same fact two homes that can drift apart. The audio fields (audioPath, audioName) and videoName keep their names, so those reads stay as they are.

The same renaming applies elsewhere. The click listener's existence check should test selectedVideoPath, so the check and the mix agree on one file. The player and the delete button should both use playVideoPath. If the mix runs before any cut, the trim fields are null and probably go into the command as the text "null". That path needs a look. A test should pin that the mix command carries the selected video path and the recorded trim start and duration.